On the properties screen, choosing a city through the region picker does nothing: the picked place never shows up as the city parameter's value. Picking a region should fill in that parameter with the place's name for display and its id for the server.

The properties screen launches the region picker with request code 1, but nothing handles its answer. The chosen place's id and name come back in the result Intent under GeoRegionActivity.EXTRA_LOCATION_ID and EXTRA_LOCATION_TEXT, and the selection is lost. List-style params already go through onListResult, which calls updateSelection when the result is RESULT_OK and the param is non-null. I want the region result to reach that same path rather than a parallel update. So I override onActivityResult, copy the ExtParam at selectedPosition, set its value to the location text and its value-to-server to the location id as a string, and pass it to onListResult.

I guard on request code 1, RESULT_OK, non-null data that carries the id extra, and a selectedPosition within the adapter's count. That way a cancelled pick, or a stale or reset selection, is ignored instead of crashing. Copying with the ExtParam copy constructor leaves the adapter's item untouched until updateSelection takes over. A test should check that a returned id and name appear on the selected param, and that cancel or an out-of-range position changes nothing.